The translation screen needs integration tests. Two cases are not covered: an admin sees the English or the Arabic screen depending on the requested language, and anonymous or non-admin visitors are redirected to login. Today the test host cannot drop its session in the middle of a test, so the anonymous case cannot be exercised.

Right now the test host builds its HttpClient with an anonymous CookieManager passed in as the cookie handler. The only way back to that manager is sessionCookie(), which reaches through client.cookieHandler().get() and casts the result. There is no way to clear the cookies. In the new translation screen test, one test logs in as admin and the next one has to make an anonymous request against the same shared host. That fails while the admin session cookie is still stored.

I'll keep the CookieManager in its own field and hand that field to the client builder. Then sessionCookie() can read the store directly with no cast, and a new logout() can call removeAll() on the cookie store. I prefer this to building a fresh client, because the client stays final and shared by every request. The test should check that after logout() the view responds 302 with the login Location. It should also check that logging in as bob afterwards still works and gets the same redirect.